In the server-side player message code, UUID parameters and locals that hold message identifiers have vague names like "message" or "oldestMessage", and the player parameter is just "p". This makes it easy to confuse an ID with a message object. Rename them so each name says plainly what it holds, with no change in behaviour.

Today checkOwnership takes a class_3222 named p and a UUID named message. It returns false if ServerCustomPlayerMessageManager.playerMessages has no entry for that key. Otherwise it compares the stored entry's owner() with the player's profile ID from method_7334().getId(). The same mix-up shows in trim, where the key taken from the front of playerMessages is called oldestMessage. A reader has to check the type to learn that these are IDs and not message records, which matters because the map's values are the actual messages.

I'll rename p to player, message to messageId, and oldestMessage to oldestMessageId. Nothing else changes: the lookup, the owner comparison, and the loop in trim that deletes from the first key while playerMessages.size() exceeds maxStoredMessages all stay the same. The other handlers probably use the same loose naming, so they still need a look. Since this is only a rename, existing tests should pass unchanged. A test that owners can delete their own messages and others cannot would still be worth having.